The Hilt base class for the get-the-look tag fragment refers to its framework helpers by short, unclear names: a component manager, a component holder interface, a precondition helper, a cast helper, a view-model factory helper and the view-model factory type. Reading it means guessing what each one is, which makes the attach, injection and inflater logic hard to review or debug. The class should use the real, descriptive Hilt and AndroidX lifecycle types, like the other Hilt fragment bases, with no change in behaviour.

Right now `Hilt_GetTheLookTagFragment` implements `b_2`, holds a volatile `f_2` component manager, and calls `f_2.b`, `f_2.c`, `f_2.d`, `c_2.c`, `d_2.a` and `rv.a_2.b`. Its view-model factory method returns `p0_2.b_2`. The logic is ordinary Hilt fragment plumbing. The context wrapper is built once, and the manager comes from double-checked locking on `componentManagerLock`. Injection is guarded by the `injected` flag. The inflater is cloned into a wrapped context, and `onAttach` checks that a re-attach uses the same activity. With these names, though, none of that can be read from the calls themselves.

The fix is to point each reference at the type it stands for. Usage tells me the mapping. The holder interface is `GeneratedComponentManagerHolder` and the manager is `FragmentComponentManager`. `f_2.b` on a context and `f_2.c` on an inflater are both `createContextWrapper`, one overload per argument type. `f_2.d` is `findActivity`. `c_2.c` takes a boolean and a message, so it is `Preconditions.checkState`. `d_2.a` feeds a downcast, so it is `UnsafeCasts.unsafeCast`. `rv.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`, and the return type becomes `ViewModelProvider.Factory`. I considered adding a comment glossary beside the old names. That keeps the reader decoding, and it would drift from the sibling classes, which use the real names. `ov.a_2`, the check that sets `disableGetContextFix`, I leave as it is, because its mapping is unclear to me and guessing could change behaviour.

Behaviour has to stay exactly the same. The double-checked locking, the once-only wrapper in `initializeComponentContext`, and the `injected` guard shared by both `onAttach` overloads keep their structure. The precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must keep its exact text. One subtle point is the inflater path. It now calls `createContextWrapper` with a `LayoutInflater`, so overload resolution must select the inflater variant and not the context one. `LayoutInflater` is not a `Context`, so the compiler will not confuse them. Still, I should confirm that overload exists on the manager class I am importing. `generatedComponent()` keeps returning `Object`, so the cast to `GetTheLookTagFragment_GeneratedInjector` is unaffected.

The same cleanup belongs in the sibling bases. `Hilt_SocialWallFragment` has the identical pattern on a different superclass. The two Klarna instore fragments use other short packages (`ep`, `gp`, `dp`) and the class `e1_2` for what appear to be the same roles. All of them should end up on the same imports so they read alike. Any code that calls `componentManager()` or overrides `createComponentManager()` now sees a different declared type. Those callers probably need a look, though I expect they only pass the result through. The New Relic `@Instrumented` annotation, `TraceFieldInterface` and `_nr_trace` stay untouched.

One risk is a class-identity mismatch. If the short-named types and the real Hilt types both exist on the classpath as separate classes, the generated injector or component may expect one and get the other. I should check that the project resolves these imports to a single Hilt runtime, and that nothing else still depends on the old `tv` or `rv` names.

For verification, compilation is the first gate. Beyond that, a test should pin down four things. Attaching twice with the same activity injects only once. Attaching with a different activity throws with the unchanged message. `getContext` returns the wrapped context after attach. `getDefaultViewModelProviderFactory` returns a Hilt-wrapped factory instead of the raw superclass factory.